In the basket screen, the repository calls are hard to trust because their names do not match what they do. Removing a line from the cart goes through a method that sounds like it fetches cart items. Applying loyalty points goes through one that sounds like it cancels an order. The promo check reads a "signed in" flag that is really about loyalty. The cart refresh is gated on what reads like a network check but is really guest mode. Behaviour should stay the same, but the names should say what each call does, so that later changes don't misuse them.

Today, removing a product from the basket optimistically updates the adapter, the count and the total. It then calls fetchCartItems with the product id and item id. In the repository, that method builds a CartItemProduct with a trailing 0 and hands it to updateCartItem, so it is a removal and not a fetch. Its parameter was even called quantity while we pass getItemId(). The points flow calls cancelOrder, but the repository sends that to apiService.validateLoyaltyPoints. isPromoAvailable checks isSignedIn, which the interface treats as separate from isLoggedIn and isGuestMode, and which is really the loyalty switch. The refresh guard in init and onFragmentShown calls isNetworkAvailable, but the same condition elsewhere, for example the serving-area guest-session start, is about guest mode.

I'm fixing the names at the source, in RetailRepository, DataRepository and the base view model helper, rather than adding comments at each call site. The problem is that the names mislead, and other view models such as the serving-area one share the same calls. Every implementer and caller has to move together. Other users of these methods still need a look, since renaming an interface method breaks anything that still uses the old name. The interface doc above the cart-removal method still talks about customerId and pageNumber, so it needs rewriting to match the product id and item id parameters.

This should change no behaviour, provided the renamed base helper keeps returning what it did before. That is probably true, but I'll confirm it. A test should show four things. Removing a basket line still issues the cart update with the product and item id. Applying points still hits loyalty validation and releases progress on both success and error. The promo is offered only when the user is logged in and loyalty is enabled. The cart is refreshed when the user is logged in or in guest mode.